On the pending-to-send vouchers screen, the "Generar PDF" button does nothing when clicked. The printed representation the service returns is also always written to the fixed folder D:\SUNAT\Printing\, so it fails or lands in the wrong place on machines where that drive or folder does not exist. Clicking the button should save and open the PDF. The file should go to the printing folder set in the application's settings, so the screen works on any installation.

Today jButton7 has no action listener registered at the end of the form's setup, right after jButton4 is hidden, so "Generar PDF" has no effect. The code that writes the PDF exists already. The method that handles the service response decodes "PdfBase64", and another helper decodes a base64 string. Both call archivoEnCarpeta with the hard-coded "D:\\SUNAT\\Printing\\". That path is tied to one Windows layout. Other parts of the project are moving off fixed paths too, for example services.ini, which is now found through the api.config setting. I'll wire jButton7 to representacionImpresa with a lambda and replace both literals with format.Template().get("printing").toString(). I'm not adding a new setting lookup because Template() already exposes the settings map, including "api".

I'll update the Javadoc so it says "the printing folder of the settings" and no longer "fixed". archivoEnCarpeta still rejects a name that resolves outside the folder, and that check stays as it is. One edge case: if "printing" is missing from Template(), the get returns null and toString() throws. In the response path that exception is only logged, so the file is silently not written. I should check that Template() supplies a default for "printing". A test should pin down that the file is written under the configured printing folder and not D:\SUNAT\Printing\. It should also check that a NamePdf escaping the folder still raises an IOException.